In SearchController, the main-page link-opening path builds an AdRequest with nearly thirty positional arguments and a magic bit-mask, then calls a long-form openLinkList with unexplained flags. This is hard to read and easy to break. Opening links should go through the same simple entry point the click dispatcher uses.

Right now, after the links are converted, this path builds an AdRequest from "H00", "main_page", supportDownload, dwStr and "5", with most other slots left null. It adds Boolean.FALSE and a trailing 134217097, which the comment describes as a bit mask marking which arguments keep their defaults. It then calls dc3.openLinkList with four booleans, "21", 0 and 72, none of which are explained. This is the opaque form of a defaulted-argument call. Keeping it means any change to that constructor's parameter order silently breaks the mask.

I want a small LinkJumpInfo that carries just the tp-id, page, download flag, dwStr and position, and a CoroutineDispatchUtils.openLinks(activity, links, info) overload. That matches the simpler openLinks call that ClickDispatcher is moving to. I still need to check that openLinks applies the same defaults the old flags and numbers ("21", 0, 72) selected. handled = true stays set afterwards. A test should check that the "H00"/"main_page"/"5" values and the supportDownload and dwStr values arrive intact at the link opener.